Marking a contact as a favourite, or removing the mark, from the contact detail screen does not go through properly today. The button starts the authorization, but the PIN step does not end in the contact's favourite state actually changing, so the mark is never saved. This should work like the other PIN-confirmed operations in the app: the user taps the favourite button, enters the PIN on the keypad, and the contact comes back marked (or unmarked) once the pad closes. An instrumented test should cover making a contact a favourite from its detail.

Right now `ContactsViewModel` handles the favourite button by choosing a function type. It picks `ANAGRAFICHE_DISPENSA_ANNULLO` if the contact is already a favourite and `ANAGRAFICHE_DISPENSA` otherwise, stores it in `functionType`, and calls `activationUseCase.requestAuthorization` with the contact id. When the PIN screen then asks for an auth mode, `authModeFor` simply returns `createAuthMode(authType)`. That generic mode probably has nothing tying it to this contact or to the operation to perform. The other authenticated operations also keep a pending disposition in the dispositive data cache, and nothing here puts anything there. So after the PIN there is probably nothing to send.

My plan is to inject `DispositivaDataCacheSetDataUseCase` and, at the moment the type is chosen, store a `DisposizioneAutenticata` under that type. For the annul case it holds an `annulloDispensaContatto` built from `DispensaAnnulloRequestAutenticata(idContatto)`. Otherwise it holds a `dispensaContatto` built from `DispensaRequestAutenticata(idContatto)`. Then `authModeFor` returns `AuthMode.DispositiveRevokeAuth(functionType, contactId, authType)` for those two function types and keeps `createAuthMode` for everything else. I prefer this to extending `createAuthMode`, because that path is shared, and the revoke-style mode already carries the function type and target id the way the PIN flow expects. I write the cache before launching the coroutine so the data is in place before any auth UI can ask for it.

Some edge cases. The `functionType!!` is only reached inside the branch matched on non-null values, so it cannot throw. The contact id can be null, which is why it goes through `?.toString()`. The favourite flag is read twice from the same `contact`, so a stale `contact.favorite` would pick the wrong direction. That still needs a look at how `currentContact` is refreshed afterwards. The DI module that builds `ContactsViewModel` has to supply the new constructor argument.

For the test, I open contact detail from the list and tap `buttonFavorite`. I wait for the resumed `SelezioneState` pad, type the PIN digits, and wait for the pad to be removed. Then I assert through `GetContactByIdUseCase` that the contact's `dispensaCredenziale` is now true. That checks the real outcome rather than just the UI flow.